The favourite-group repository no longer matches the request and response models of the favourites user-data API. Those models now use different field names: an item is sent as `item` with a `category`, the add call takes `items`, group item ids are numbers, and group updates carry an `afterGroupId`. The responses are also typed now. As a result the repository fails to build, or would put values into the wrong fields. Every repository call should send exactly what the new models expect, and the default-group result should map without an unchecked cast, so that adding, deleting, moving and querying favourites keeps working.

Today `addItemsToGroups` builds `FavoriteAddItemsToGroupsReq` with `commodityParamsList` and creates each `ItemParamsReq` positionally from itemId, prodType and itemName. A comment warns that this only works while the constructor order stays the same. The other requests are built the same way against the old shapes. The page query and the belong queries send `prodType`. `deleteGroupItems` passes the string ids unchanged. `updateGroupRemark` sends `editRemark`, `moveGroupItem` sends `groupId`, and `deleteItemByGroups` sends `itemId` and `prodType`. The default-group query goes through a free `mapBaseResp` over an untyped `BaseResp`, which casts the content to `FavoriteDefaultGroupItemsResp?`. That cast throws on any other non-null content.

The cause is that the request classes were reshaped for the new API and the responses now have type parameters. Many of the old field names no longer match, so each call site has to follow the new names. I will use named arguments everywhere, including for `ItemParamsReq` with `item`, `itemName` and `category`. The order warning then no longer applies, so I drop it along with the other comments that describe removed fields. I could keep the positional calls and just reorder them, but that would leave the same hazard the old comment warned about.

For the default group I will call `mapBaseResp` as an extension on `BaseResp<FavoriteDefaultGroupItemsResp?>` that returns `BaseResp<FavoriteDefaultGroupPage?>`. The compiler then checks the content type and the cast disappears. The page, belong and multi-belong queries still go through their mapper objects. Those mappers now work on typed responses. They drop entries with a blank code or group key, which callers should be able to handle.

Some edge cases need care. `deleteGroupItems` now turns each id with `toLong()`. An id that is not numeric will throw `NumberFormatException` instead of reaching the server, so I should check where callers get these ids. `queryItemBelongGroups` and `queryItemsBelongGroups` still take a `prodType` parameter, but the new requests have no field for it, so it goes unused. In `queryItemsBelongGroups` the new request field is `items`, yet the function's argument is still called `groupIds`. I should check whether callers really pass item codes there before relying on it.

Two calls change meaning, not just names. `updateGroupRemark` now puts its `remark` into `afterGroupId`, which is the key of the group this one moves after. `moveGroupItem` now puts its `groupId` into `afterItemId`. The function and parameter names no longer describe what is sent, and callers need a look. `renameGroup` shares the update call and now leaves `afterGroupId` as null. I will update both comments to say this.

Outside this file, the `mapBaseResp` extension and `toGroupItemsModel` have to move to the renamed model fields (`item`, `intId`, `members`). `FavoriteAddItem` also has to exist with itemId, prodType and itemName. Tests should check the built request bodies. `ItemParamsReq` should get item from itemId, category from prodType and itemName from itemName. Delete ids should become Longs. The page query should carry `category`. `deleteItemByGroups` should send `item` and `category`, and a rename should send a null `afterGroupId`. The default-group mapping should turn a typed response into a `FavoriteDefaultGroupPage` whose members carry the item code.